The investment bottom sheet still calls ForexBottomSheet with its old parameters (modalSheetState, onHide, isDraggable), which no longer match the design-system sheet's current API, so it needs updating to keep building. The sheet's inner layout should also be reachable from elsewhere in the module, for example from previews and tests.

InvestmentBottomSheet hands its modalSheetState and onHide to ForexBottomSheet under the old parameter names and also passes isDraggable = true. The design-system sheet has been reworked around sheetState and onDismissRequest, and other callers such as RenameAccountBottomSheet are being moved the same way. I map modalSheetState to sheetState and onHide to onDismissRequest and drop isDraggable. The new sheet probably has no such option and is draggable by default, so dragging should still work, but I still need to confirm that. The outer composable keeps its own parameter names, so callers of InvestmentBottomSheet stay as they are.

I am also changing PlannedInvestmentBottomSheetLayout from private to internal. That lets previews or tests in the module render the list without a real sheet state. A test should select an entry and check that onSelectInvestment receives that entry's InvestmentRangeData. It should also check that dismissing the sheet calls onHide exactly once.